Per-request timeouts are crossed over. Setting a send timeout on a request currently limits how long the client waits for a response, and the other per-request timeout limits uploading instead. Each setting should govern the direction its name describes, so slow uploads and slow responses time out as configured.

In the interceptor, each per-request timeout is converted to an Int and applied to the chain as milliseconds, with a guard that throws if a connection already exists. However, request.sendTimeout goes into withReadTimeout, and the timeout handled just before it, probably the receive timeout, goes into withWriteTimeout. The mapping is backwards, so a long upload hits the wrong limit and a slow response ignores the limit meant for it.

The fix is to swap the two chain calls. The sendTimeout value should feed withWriteTimeout and the preceding value should feed withReadTimeout. The conversion and the network-interceptor guard stay as they are. Any code elsewhere that built on the crossed behaviour, such as docs or defaults, still needs a look. A test should set only sendTimeout on a request against a server that responds slowly, and confirm no read timeout fires. It should then set only the receive-side timeout and confirm a delayed response does time out.